Several composables in the home screen code have parameter names that say nothing about their role. StatusIcon and StatusContent each take two focus requesters named focusRequester and focusRequester2, which gives no hint which one the element itself registers with and which one is the focus target it points to. ActionButton and BrandHeader call their Compose change-flags parameter plain i. Readers have to trace each use to understand the bit tests. I want these parameters renamed to say what they are, with no change in behaviour, so the skip logic and the focus wiring can be reviewed.

Today StatusIcon and StatusContent both receive two FocusRequester arguments. The first is attached to the composable through FocusRequesterModifierKt.focusRequester on Modifier.Companion. The second goes into a FocusPropertiesLambda that is cached in the composer. The names focusRequester and focusRequester2 hide that difference. The comments around the dirty-bit checks then have to refer to "slot 5 (focusRequester2)", which reads like an index rather than a meaning. ActionButton and BrandHeader name their incoming change flags i. Every mask test, such as (i & 6), (i & 0x30) and (i & 0x180), reads as arithmetic on an anonymous integer, even though StatusContent already calls the same thing changed.

The fix is renaming, not restructuring. For the requesters I am choosing primaryFocusRequester for the one the element registers itself with, and secondaryFocusRequester for the one handed to the focus-properties lambda. I considered naming them after a specific neighbour, something like "next" or "down". But these two functions may be wired to different targets by their callers, and I have not confirmed the direction for each call site. A name that claims a direction I have not checked would mislead more than it helps. Primary and secondary describe the one thing I can see for certain: which requester the element owns and which it refers to. For the flags, changed matches StatusContent and the usual Compose convention. It also matches the changed field that ConsentContentLambda already forwards into BrandHeader, so the value reads the same on both sides of the restart.

The renames have to reach every place the values travel. Each composable re-registers itself through composer.endRestartGroup and scope.updateScope. StatusIcon passes its arguments into ScreenContentLambda, StatusContent into PaywallBodyLambda, ActionButton into DelegatingLambda, and BrandHeader into ConsentContentLambda. Those constructor calls must pass the renamed locals. The comment in StatusIcon about slot 5 and the comment in StatusContent about the never-rebuilt lambda also need the new name, or they will point at a parameter that no longer exists. The neighbouring lambda classes, ActionButtons, ConnectionTestContent, ConsentContentLambda and FavoriteIcon, get the same kind of cleanup, with composerArg and changedArg in their invoke methods. That keeps the restart path readable end to end. Any other callers still need a look to be sure nothing else uses the old names.

I have to watch the edge cases where a rename could silently change meaning. In StatusIcon the cache guard is (0x70000 & dirty) == 131072. It must stay tied to the second requester's slot, because that is the argument inside the rebuilt FocusPropertiesLambda. In StatusContent the cached lambda is built only when the remembered value equals Composer.Companion.getEmpty(), and its comment already notes that a new second requester would not be picked up. Whether that is correct is a real behaviour question. I am keeping it out of this rename-only work so the change stays mechanically checkable, and it deserves its own look. In ActionButton and BrandHeader the order of parameters and every mask constant must stay identical. Only the identifier changes.

Because Java positional arguments ignore names, the compiler will not catch a swapped pair. If I accidentally passed secondaryFocusRequester into focusRequester, or the two into updateScope in the wrong order, everything would still build. I will check each substitution against the old position instead of trusting a search-and-replace.

A test should pin down that behaviour is unchanged. Recomposing StatusIcon with a new second requester should rebuild the cached focus lambda, and the element should still register with the first requester. A restart through updateScope should reproduce the same arguments in the same order. ActionButton and BrandHeader should still skip when the incoming flags mark every slot unchanged and the composer allows skipping.